The save-data class is hard to read because its field names say the wrong thing. The flag that gates the saved volume byte really records whether a game is in progress and can be resumed. The "extra" flag really records that play has stopped. The saved "level" is the highest level unlocked, which is easily confused with the game's current level. The midlet's reference to this object has a vague name, and several log messages name methods that do not exist. Everything should say what it means, and existing save records must still load unchanged.

Today `serialize` writes the scores, the names, a level byte, a long run of `midlet.game` state, then the `hasVolume` boolean, a few more game fields, a volume byte only when `hasVolume` is true, and last the `hasExtraFlag` boolean. `deserialize` reads the same fields in the same order. In the callers, `hasVolume` does not track volume. GameScreen sets it to true whenever a level starts. `leaveGame` clears it unless play has already stopped. `resumeMidlet` copies it into `resumeAvailable`. So it means "a game is in progress". `hasExtraFlag` is set in `bye`, and the run loop leaves when it becomes true, so it means "the game has stopped". `level` is raised only when `game.level` goes above it, so it is the highest unlocked level.

The names hide all of this. Someone reading `if (hasVolume) writeByte(volume)` would assume it is a settings toggle. I rename them `gameInProgress`, `gameStopped` and `unlockedLevel`. I also rename the midlet's field from `param` to `saveData`, because every use in GameScreen spells out `midlet.param.…` and "param" says nothing.

I am tempted to restructure the format itself, for example always writing the volume byte. I am holding back on purpose. That would change the record layout, and stores already on devices would then be misread from that field onward. This pass is a pure rename. The order of writes and reads stays exactly as it is, including the conditional volume byte, so old records deserialize the same way. Changes to the layout, if wanted, belong in separate work with its own migration plan.

While in the file I tidy the names that mislead inside it. In `serialize`, `compBuffer` and `compdb` become `buffer` and `data`, since nothing is compressed. `deserialize` takes `data`. `save` has a pointless `self = this` alias and a local named `RecordStoredb`; I use `this` and `store`. The log strings name `compdb`, `expandToVars` and `insertData`, so a reader cannot grep from a log line to the code. They should name `serialize`, `deserialize` and `writeRecord`. The partial-read behaviour stays as documented: a short buffer stops at the failing field and keeps what was already read. The "fewer than three records" freshness rule also stays as it is.

Every reference has to move together, because these are public fields. That means the Skelton constructor's first-run defaults and its record loading, `resumeMidlet`, and GameScreen's three level-start blocks, `bye`, `leaveGame`, the `scores[4]` comparisons and the unlocked-level update. The test changes too. Other files that touch `param` or the old field names probably exist, and a full build will catch any I miss. The method names `serialize` and `deserialize` must stay, because the test looks up the private `serialize` by name through reflection and calls the package-private `deserialize` directly.

The test should pin down a round trip. Set the game state, `unlockedLevel`, `gameInProgress = true` and a volume, then serialize, deserialize into a fresh midlet, and check every field. It should also check that a second object starting with `gameStopped` true keeps it true. Then it should cover the conditional byte. With `gameInProgress` false, a changed volume and `gameStopped` false, deserializing should leave the earlier volume unchanged. It should also read `gameStopped` as false, which proves the trailing boolean still lines up when the volume byte is absent.